The dungeon generation queue names its stored position as though it were the player's final spawn point. In fact it is the structure's start or reference position, and it is handed to every piece when that piece is placed. The misleading name invites callers to pass the wrong position. The naming should say what the value really is. Generation behaviour must stay exactly the same.

Today each queued GenerationTask holds a world, a StructurePiece and a finalSpawnPos. When tick() drains a task, it reads the piece's bounding box and builds a ChunkPos from m_162394_ on that box. It then calls m_213694_ with the world, a couple of world accessors, BoundingBox.m_71044_(), that chunk position, and finally the stored position. That last argument is the piece's reference position for placement, not where a player ends up. Calling it finalSpawnPos reads as a teleport target, and anyone touching the portal code could reasonably feed it a spawn offset. I want the record component and the queuePiece parameter renamed to startPos. While I'm in there, the local box_area becomes plain box so the naming matches the rest of the class. I'm not adding a separate spawn field: the queue never needs the player's spawn, so carrying one would just add noise.

This should be a pure rename. The queuePiece signature is positional, so its callers compile unchanged. The record accessor, however, changes from finalSpawnPos() to startPos(), so any code outside tick() that reads it has to be found and updated. I also still need to check that the portal block callers really pass the structure start and not something derived from the spawn point. A test should confirm that a queued piece receives exactly the position it was queued with in the placement call, and that draining is unchanged.